CartProduct and OrderProduct both write their parcels by hand, using the same rule for nullable numbers: a 0/1 presence flag, then the value. Each class keeps its own private copy of the write helpers. The reads are a mix of helpers and repeated inline expressions. These copies can drift apart and break round-tripping, so the rule should live in one place that both classes share.

In CartProduct, writeToParcel relies on private writeNullableInt and writeNullableDouble helpers. The Parcel constructor, by contrast, repeats the same pattern eight times for the nullable ints and doubles: read an int, return null if it is 0, otherwise read the value. OrderProduct has its own identical private write helpers plus a readNullableInt in its companion CREATOR, but it still reads doubles inline. There are three copies of one encoding, and reads and writes are handled differently. That makes it easy to change one side and silently misalign the stream. I will move write and read functions for Int and Double into a new file in the same package, com.lannorio.customer.data.pojo.home.response, and mark them internal. I am not using a shared base class or a Parcel extension because top-level internal functions let both data classes drop their copies with the fewest call-site edits.

The wire format itself must stay exactly the same. The flag is still 0 for null and 1 otherwise, and every field is read in the same order as writeToParcel writes it. The constructor's argument sequence therefore keeps its positions and only gains helper calls. In OrderProduct, the companion's readNullableInt and the class's private write helpers have to go. Otherwise the private members take precedence over the top-level functions and the duplication stays. A round-trip test for each class should write an instance with every nullable number set to null and another with all of them set, then check that the instance read back is equal.